Opening the task editor to create a new task, with no existing id, doesn't fit the view model's loader hook, which only accepts a non-null id. The task editor should accept a missing id and treat it as a new task, like other editors.

At the moment TaskEditViewModel overrides createLoader with a non-null `id: String`. Its base, AsyncDataViewModel, now passes a nullable id through its chain of create hooks, and loadDetailed documents null as meaning "new item". So the override no longer matches the base signature and cannot receive the new-item case. The fix is to widen the parameter to `String?` and hand it straight to TaskSyncStore along with initialArgs. I don't add a placeholder id or a special branch here, because isNewItem in the base already keys off a null ooiId. Whether TaskSyncStore's constructor accepts a nullable id still needs a look. SocialGroupEditViewModel gets the same change.

The observeForeverOnce extension now lives under app.extensions rather than app.util, so the import has to follow. A test should create the view model, call loadDetailed with a null id, and check that isNewItem is true and that initial_args reach the store. It should also check that a real id still loads an existing task.